Events are queued to the engine through a method called `addEngineEvent2`. The trailing "2" tells readers nothing and suggests there is a second, different variant to choose between. It is spread across the group model, settings screens, the DB helper, GCM handling, VoIP call logging, utilities and the chat data manager. Every call site should use one plainly named `addEngineEvent` entry point instead. Events, their codes, their payloads and the response codes callers read back must behave exactly as they do today.

Today every caller posts work to the engine with `addEngineEvent2(1, code, payload)`. Callers reach it either through `Engine.getInstance()` or through an `appCtrl` reference. Here the codes include 64, 124, 125, 133 and 137; elsewhere they include 5, 16, 59, 93, 140 and 164. Some callers pass a populated `UiEvent`. Others, such as event 64 after a group leave or join, pass null. Several callers keep the return value: `chatRes.responseCode`, `result.resultCode` and `contactResult.resultCode` all take it from this call. What the "2" is meant to distinguish is unclear, and that naming is what I want to remove.

I am doing a straight rename at every call site rather than keeping `addEngineEvent2` as an alias or forwarding wrapper. Keeping both names would leave the same ambiguity in place. New code could pick either name, and readers would still wonder whether the two differ. With a single name there is one obvious way to queue an event. Arguments stay in the same order and I change no codes or payload fields, so the only intended difference is the method name.

The engine side has to expose `addEngineEvent` with the same parameters and return type as before. That matters most for the null payloads and for the callers that store the result. I still need to check how `appCtrl` is declared in this model, so the renamed method resolves on that type as well as on `Engine`. The call sites span many files, including the group model, the settings and account screens, `UIDataMgr`, `AppUtils`, `ChatDataManager`, the GCM service, `VoipCallLogMgr` and the DB helper. A project-wide search for `addEngineEvent2` must come back empty before I consider this done.

A successful build catches any call site I missed. Beyond that, a test should check that calling `addEngineEvent` with a given type, code and payload queues the same event the old call did. It should also check that null payloads are accepted and that the returned response code reaches fields such as `chatRes.responseCode` unchanged. One concrete case would be the group update path with code 125.